The add-subscription test confirms that the picked app is stored and not yet set up, but never checks what the dashboard actually shows. A regression could leave the stored data right while the dashboard row shows the wrong name or no set-up prompt. The test should also verify the visible row.

Right now the test in AddSubscriptionTest waits until the destination is R.id.nav_dashboard. It then asserts that addedNames() equals the first catalogue entry and that added()[0].isSetup is false. Those checks cover the stored subscriptions only. Nothing reads the rendered dashboard, so a broken adapter binding or a wrong button label would still pass. I want to assert on the UI itself. I'll look up the RecyclerView by R.id.dash_recyclerview and check that the row at position 0 has catalogue[0] in R.id.app_name and the string R.string.set_up in R.id.tv_setup_btn.

The risk is timing. Reaching the dashboard destination does not mean the RecyclerView has laid out its rows yet. So I'll use the existing waitFor helper and poll until findViewHolderForAdapterPosition(0) returns non-null, then read the itemView. I'll compare the label against activity.getString rather than a literal, so the test doesn't depend on the locale or the exact wording of the string. Only this test changes.